The trend-products screen saves every server response to its offline cache, whatever its status code, so a failed or error reply can replace good cached data and be shown on the next offline start. Only successful responses (code 1) should be cached. Also, after tapping try-on, the chosen products stay selected and pile up into the next try-on; each try-on should start from an empty selection.

In the success callback the body is decoded, logged, passed to parseData, and then written to file_path under GlobalConfig.folder_path with no check of its code. A reply whose code is not 1 overwrites the last good cache, and an offline start then replays that error. I'll read the "code" field with optInt and write only when it equals 1. That parses the string a second time, but it leaves parseData unchanged and keeps the rule next to the write. A body that isn't valid JSON throws into the existing catch, which logs it, and the file is not written. I'll fix the comment so it says only code-1 bodies are cached. A test should check that a non-1 response leaves an older cache file as it was.

In the try-on click handler, list_choose goes into the bundle as "product_ids" and is never cleared, so earlier picks carry into the next launch. I want to clear it. Because the bundle holds a reference to the list, clearing the original could empty what TryWearActivity gets, so I'll put a new ArrayList copy in first and then clear. The loop over dataList that follows stays as it is. A test should check that TryWearActivity receives the full selection and that a second try-on starts empty.